On the schedule screen of a plan's detail, the view model has no place to keep the list's scroll and sort state. It cannot remember which row the list last rested on, whether a scroll is automatic, whether the sheet may be dragged, whether sorting by date is allowed, or which spot's detail was opened. It also cannot ask the fragment to show a sort menu for spots or for dates. The fragment needs this state to restore the list correctly and to offer date sorting only when it is allowed.

Today ScheduleViewModel holds poiIndex and a few other fields, but nothing about the list's interaction state. The fragment is being reworked to use the new screens for changing spot order, changing date order and deleting spots, so it needs somewhere to keep this state across view recreation and to send sort-menu requests. I'm adding two LiveData events for the spot and date sort menus, typed as plain LiveData but backed by MutableLiveData, so only this class should post to them. I'm also adding a selectedIndex with a private setter, written through setLastIndex, and private flags for autoScrolling, sheetDraggable, sortDate, sortDateEnabled and the opened poiCode, each with a small setter.

The subtle part is isSortDate: it must be true only when sortDate and sortDateEnabled are both true, so a disabled state wins over the user's choice. PlanDetailViewModel gets an isSortDateEnabled LiveData, probably what the fragment feeds into setSortDateEnabled, though that wiring still needs a look. Tests should pin down that isSortDate is false if either flag is false, that the defaults make it true, and that setLastIndex updates selectedIndex.